On Java 9 and later, the JDBC tracing in RootTracer breaks. The agent's classes sit on the boot class path, and java.sql is no longer visible from there. So the code that reads a statement's JDBC URL fails as soon as it refers to Statement, Connection or DatabaseMetaData. This can leave database calls untraced, or worse, disturb the monitored application.

JDBC statement tracing should work on modern JVMs and still report the connection's URL. It should fall back to "-" for anything that is not a statement or when the lookup fails. Tracing must never throw into the traced application.

Today three entry points in RootTracer each look up the JDBC URL inline. These are the plain-statement begin, the callable/prepared-statement begin, and the third statement path. Each one checks `instanceof java.sql.Statement`, casts, calls getConnection and getMetaData, and reads getURL. On any Exception it keeps "-" and logs in debug mode. The file also imports Connection, DatabaseMetaData and Statement directly. The catch covers only Exception. A class that cannot be resolved raises NoClassDefFoundError, which is an Error, so it escapes the catch. Because java.sql is not reachable from the boot loader on Java 9+, these static references are the problem.

I plan to move the lookup into one helper, TraceUtils.getJdbcUrl(Object). It takes the loader of the object being traced and uses the system class loader when that is null. It loads the three java.sql types through Class.forName with initialize=false, checks isInstance, and calls the methods by reflection. It catches Throwable, so linkage errors and reflective failures all end in "-", with a debug log under a single tag. RootTracer then calls this helper from all three places and drops the java.sql imports, so nothing in it links against java.sql anymore. I could have fixed only the catch clause, but the reference to java.sql.Statement would still be resolved against a loader that cannot see it, so the URL would never be found. Putting the logic in one place also removes the three copies, which had drifted in their log tags.

Edge cases follow. A null argument would throw inside the try when getClass is called and return "-". An object that is not a statement returns "-" without any JDBC call. A null connection or null metadata makes invoke throw, which is caught. Exceptions from the driver arrive wrapped in InvocationTargetException, which is also caught. A statement loaded by the bootstrap loader falls back to the system loader, which should see java.sql. The debug log now carries "[getJdbcUrl]" in place of the per-caller tags.

Separately, Agent should register EgClassFileTransformer only when PropsManager.getJTMEnabled() says start-up succeeded, so an aborted start leaves the application unmonitored. Tests should check four things. A real or mock Statement returns its connection's URL. A non-statement returns "-". A statement whose getConnection throws returns "-". Nothing propagates from any of the three RootTracer paths. Ideally this runs on a Java 9+ JVM with the agent on the boot class path.